The points screen still calls the rebate withdrawal endpoint and opens the withdrawal-record page using plain http addresses, while the backend is to be reached over https. Both should use https, like the other screens being moved the same way, so they keep loading.

In JiFenActivity, the profit request posts userId through OkHttpUtils to an http URL under SbdVoip/rebate. The tv_right click hands ShopWebviewersActivity an http link to the withdrawal-record page, with the user id appended. Both are hard-coded literals, so each needs its scheme changed to https. Host, port 2020, path and query stay the same. The same edit runs through the order screen and the item fragments.

Moving these addresses into one shared base constant would be tidier. But every call site builds its own literal, and the hosts differ between screens. I keep this to a scheme swap and leave consolidation for later. I should still search the project for any remaining http literals for these hosts, because a missed one will probably fail the same way. I also need to confirm that the server serves TLS on that port. A test should check that the rebate request and the extra passed to the webview start with https and still end with the user id.